Several play tests count on killing aliens: PlayTest's first kill and its "wave cleared" case, and GameOverTest's kill before losing the last ship. Today they do it by pressing FIRE over and over from wherever the ship happens to sit, hoping an alien drifts into the shot. That is slow and depends on luck, and stray enemy fire can cost ships along the way. The tests should shoot like a player: move under an alien, fire one aimed shot at a time, and so get kills quickly and reliably.

Right now PlayTest's "a kill" presses FIRE on every await step and "wave cleared" fires whenever no shot is flying and shipState is 0. GameOverTest has the same spam-fire loop. The ship never moves, so a kill only comes when an alien happens to cross the column above it. On level 1 the aliens move 2 pixels a tick to the right and a shot climbs 5 a tick (6 while introTimer is still running, because they sink one more while flying in). From those speeds I can work out where a shot fired now meets each live alien: its enemyX, plus 2 times the vertical gap (shipY minus enemyY minus 12) divided by the climb, minus 1. Among aliens with enemyState 1 and enemyY above 0, I pick the highest such x that is still at or left of shipX plus 4. That is the nearest target on the left. Then I steer there, and fire only when the ship has arrived, is standing still and has no shot in flight.

Steering is a separate helper in Phone. It presses LEFT or RIGHT and releases whichever key no longer matches the wanted direction, judging this from shipState 1 or 2. It also reports whether the ship is within the given distance. The hit test for enemy shots can reuse it to park the ship under a falling shot, so a hit is certain.

The shots() counter moves from PlayTest into Phone so both test classes share it. After the loop ends I steer toward the current x with a tolerance of 0, so no key stays held into the next test. Aim is clamped at 0. With no target, the ship holds position and does not fire.

Because these tests run in a fixed order, stray shots in earlier ones can still cost ships. So PlayTest gets a @Before that resets lives2 to 4. The tests should pin down that a kill and a cleared wave arrive under awaitPlaying without exhausting the lives.